The thin-client dynamic-screens console decorator still uses the old descriptor classes from com.rennonex.ui.widget.descriptor, and the other skins are moving off them. This decorator's overrides for the zone, bonus and marker panels have to follow the same descriptor types as the base simple console skin. Otherwise the overrides no longer build, or they stop matching the widgets they adjust. The panels should stay at the same place, 168 by 109.

Right now this decorator repositions three console widgets with modify calls. GameConsole.zonePanel and GameConsole.bonusPanel get a ButtonDescriptor with setPosition(168, 109). GameConsole.markerPanel gets a LabelDescriptor with setPosition(168, 109). All of them are cast to WidgetModifier. Both descriptor classes come from com.rennonex.ui.widget.descriptor. The base DecoratorThinClientSimpleConsole is switching to com.rennonex.ui.descriptor.ButtonDescriptor with setPosition2 for the zone and bonus buttons. It now builds the marker panel as a ButtonContainerDescriptor placed with setOffset, not as a LabelDescriptor. The overrides here still describe the old types, so they go stale.

I'll change the imports to com.rennonex.ui.descriptor.ButtonDescriptor and ButtonContainerDescriptor. I'll keep the same widget ids and the same (168, 109) coordinates. The zone and bonus modifiers call setPosition2. The marker modifier becomes ButtonContainerDescriptor.create().setOffset(168, 109), so it matches how the base skin defines that widget. I'll use the same setters as the base skin rather than a generic descriptor or a different position method. That way the modifier sets the same property the base descriptor set at (103, 124). The names setPosition2 and setOffset are unclear, so I need to check that they are the setters the modify path actually applies.

The WidgetModifier cast stays. I should confirm the new descriptor classes still implement it, or the cast will fail at run time. The resize calls and the infoBackId height are untouched. A test should check that after decoration, all three panels sit at (168, 109) and the marker panel keeps its frame source and child text from the base skin.